The buyer profile screen opens the profile edit screen by passing bare integers (1, 2, 3) to say which field is being edited: name, WeChat ID or company name. The numbers are meaningless at the call site, easy to mix up, and would silently break if the edit screen's field codes ever changed. The profile screen should refer to the edit screen's own named field identifiers instead. Each entry point must still open the same field with the same title as it does now.

Right now every click handler in `YwtBuyerProfileActivity` that opens the editor calls `YwtBuyerProfileModifyActivity.start` with a literal field code. The name row passes 1, the company-name row passes 3, and two separate handlers for the WeChat ID pass 2. Most of these handlers only call `start` when `request` is non-null, so editing opens only after the first profile response. To see what 1, 2 and 3 mean, you have to read the editor's code, and nothing stops a typo from sending one row's title to another field's editor.

`YwtBuyerProfileModifyActivity` already exposes `FIELD_NAME`, `FIELD_WECHAT_ID` and `FIELD_COMPANY_NAME`, so I plan to pass those instead of the literals. I will not add a new enum or duplicate the constants here, because the editor is the side that interprets the code. Before swapping, I need to confirm that `FIELD_NAME` is 1, `FIELD_WECHAT_ID` is 2 and `FIELD_COMPANY_NAME` is 3. If any value differs, this becomes a behaviour change rather than a cleanup. The titles, the `request` argument and the null checks around the calls stay as they are. Both WeChat handlers need updating, not just the first one I find.

Behaviour should be identical afterwards, so the main thing to pin down is the mapping. A test, or a quick manual pass, should tap each row and check that the editor opens with the matching title and edits the matching field. It is also worth searching the project for other callers of `start` that still pass raw numbers, so the convention is consistent everywhere.